The syntax-highlighting renderer, and the factory that hands it out, are written against an interface whose name and single-letter methods (a through h) say nothing about their purpose. That makes the code hard to read and ties it to something other than the code-highlight library we actually use. I want both to work with that library's `StyleRenderer` and `StyleRendererFactory` types for `CharSequence`, so the highlighter can drive them directly. Highlighting output should stay the same: styled spans for tokens, plain text for code blocks and sub-languages, and the raw text after an abort.

Today `SpannableRenderer` implements `k7.f_2`. Its callbacks map onto the library's renderer lifecycle. `a()` clears the builder and its spans to start. `b(text)` wipes everything and appends the given text. `c(classes)` pushes a style and its start offset onto the light or dark stack. `h()` pops it. `e` and `f` append text. `g()` returns the builder itself, and `d()` does nothing. `HighlightRendererFactory` implements `g_2`, and its `a(language)` returns a fresh renderer each time. I'm retargeting both onto `com.codewaves.codehighlight.core.StyleRenderer<CharSequence>` and `StyleRendererFactory<CharSequence>`, keeping each body and only changing the names.

The mapping follows the bodies: `a` becomes `onStart`, `b` becomes `onAbort`, `c` becomes `onPushStyle`, `h` becomes `onPopStyle`, `d` becomes `onFinish` and `g` becomes `getResult`. For the two append methods, `e(classes, text)` becomes `onPushSubLanguage` and `f(text)` becomes `onPushCodeBlock`. One signature differs from the old ones. `onAbort` also receives an exception, which I ignore; the renderer still just replaces its contents with the text. The library interface also asks for `onPushOriginalSubLanguage(classes, text)`, which the old one had no counterpart for. I make it append the text unstyled, matching how sub-languages are treated now.

The doc comments that refer to other methods by name (`getResult` versus `onStart`/`onAbort`, and the push/pop pairing) need updating to the new names. Other callers of the factory or renderer under the old names probably need a look as well. A test should highlight a snippet and check that token spans cover the pushed ranges. It should also check three other behaviours: an abort leaves exactly the given text with no spans; text passed through the original-sub-language callback appears in the result; and each `create` call returns a distinct renderer.